The FilterItemExpression instance properties Expression and Use carry a TypeDispatchedBy annotation, but nothing states which value types each one accepts. Because of this, the designer cannot constrain or check their values. Expression should accept only strings, and Use only booleans, consistent with other components' metadata.

Right now the package initialization runs the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotation builders. The TypeDispatchedBy builder marks getFilterItemExpressionInstance_Expression and getFilterItemExpressionInstance_Use as type-dispatched through a property named "Type"/"Тип". None of that records which types are actually allowed, so tooling that reads the model has no way to know the valid types. Other component packages such as ChartSeries, HtmlEditor and the row events are getting the same treatment. I'll follow their pattern: a protected builder per annotation source that uses the PossibleTypes source URI and a "value" key holding a pipe-separated type list, called from the annotation setup sequence after createTypeDispatchedByAnnotations.

In this package Expression gets "Std::String" and Use gets "Std::Boolean". Neither property gets Std::Auto. An automatic value probably makes no sense for a filter item, which is different from the visual flags elsewhere that do allow Auto. Whatever consumes the PossibleTypes source still needs a look to confirm it parses the pipe format. A test should load the package and assert that both features carry the PossibleTypes annotation with exactly those values, and that no other feature carries it.